Chat lines come out wrong. Reading a small unsigned value from a packet buffer returns garbage and moves the read position the wrong way. A freshly initialised chat line also stores a message id and type that read back as nonsense. Both should round-trip correctly.

readSmallInt subtracts a constant from buffer.offset and then scales it by -2108739579 to get the index. The subtraction moves the cursor the wrong way, so the index is wrong and later reads drift. The result is also masked with 0xd905fc22, which is not a byte mask and scrambles the value. An unsigned byte read should step forward one position, read the byte just passed, and mask with 0xff. I'll add 1172184269, which is probably the constant that makes the scaled offset grow by exactly one, and mask with 0xff. A simpler raw increment won't work, because every other reader treats offset in this scaled form.

In init, messageId and typeId are stored times 1109259800 and 847464271. Those factors probably don't undo the multipliers the getters apply. I'll switch them to -1204655377 and 2116027479, and still need to confirm they pair with the read side. A test should check that readSmallInt returns bytes like 0x80 and 0xff as 128 and 255 and advances by one per call. It should also check that init's type and id read back unchanged.